When I share a college course picture to Sina, and a different picture is then handed to the share panel, sharing to Sina again still sends the old picture. Each Sina share should send the picture the panel holds at that moment, not a stale earlier one.

Sina shares the picture from a file at Common.COLLEGE_SHARE_TEMP_PATH rather than from the bitmap in memory. Once that file exists, the share path probably reuses it, perhaps because of an existence check or a flag that marks it as already written. A later call to shareView.setData with a new bitmap then never reaches the file. I would rather rewrite the file from the current bitmap on every Sina share than delete it inside setData. Rewriting at share time keeps the file tied to whatever the panel holds, however the data got there. The first share still has to write the file, and the write depends on external storage being mounted, so that state needs a look too.

The test belongs in CollegeTryTest, after the share layout becomes visible. It sets the shadow external storage state to mounted, taps course_share_sina and reads the file's bytes. It then hands a.originalBitmap to shareView.setData, taps Sina again, and asserts that the file's bytes differ from the first read.